The dialog header builder is written against QMUI and resource names that say nothing: a superclass called a_2.c_2, methods a, c and d, fields m and g_3, and resource holders such as ResourceIds.PatchCallbacks and ResourceIds.PatchPaths. It is hard to read, and it does not line up with the QMUIDialog API the rest of the module is moving to. The header should keep working exactly as today, with the stock title when no custom header is wanted, and a title with a top-end close button when one is. Theme choice when building the dialog should also stay the same.

Today CustomHeaderBuilder extends a class whose name, com.qmuiteam.qmui.widget.dialog.a_2.c_2, is unclear. Its title hook a(dialog, parent, context) either defers to super or, when customHeader is set and d() reports a title, builds a FrameLayout. That layout holds a TextView stored in the inherited field m, filled from g_3 and styled through h.a with an attribute reference. It also holds a close AppCompatImageView at TOP|END, and the whole layout is pushed straight into parent with addView. The build method a() prefers themeResId, then the single-actions theme through c(...), and otherwise falls back to a(). Drawables and styles come from ResourceIds holders. The other files in this effort, ImageUtils, the Glide module and CommonRecyclerLayout, already move to QMUIDialog, Glide and Registry, and plain R references, so this class is the odd one out.

The main shift is the builder's title contract. In QMUIDialog.MessageDialogBuilder the hook is onCreateTitle(QMUIDialog, QMUIDialogView, Context), and it returns a View that the builder adds as the title row itself. If I kept calling parent.addView, the header would probably end up added twice or in the wrong place. So I build into a local header variable and return it. When customHeader is false I return whatever super.onCreateTitle gives. The PatchProxy early exit has to return null instead of a bare return.

I also stop writing into the inherited title field. A local titleView is clearer, and I don't want to depend on an internal field of the new superclass. Styling goes through QMUIResHelper.assignTextViewWithAttr with com.qmuiteam.qmui.R.attr.qmui_dialog_title_style. skinConfigTitleView takes the place of the old a(m) call, so skinning still applies to the title. The close icon now comes from R.drawable.ic_dialog_close. The layout params stay as they are: -1/-2 for the title and the frame, -2/-2 for the icon, the TOP|END gravity, and the LinearLayout.LayoutParams on the frame. I could have wrapped the new API in a thin adapter that keeps the old method names, but that would keep the unreadable surface alive for no gain.

One edge case: customHeader is true but hasTitle() is false. Before, nothing was added. Now header stays null and I return null, which probably means no title row, so the result looks the same. In create() the order is unchanged. A non-zero themeResId still wins over singleActions via super.create(themeResId). Otherwise singleActions picks R.style.Theme_SingleActionsDialog, or plain super.create() is used. dismissDialog only changes its parameter type to QMUIDialog.

The PatchProxy class descriptors change from a_2.class to QMUIDialog.class. In onCreateTitle the descriptor still lists ViewGroup.class for the parent and Void.TYPE as the return type, although the method now takes QMUIDialogView and returns a View. Whether patches keyed on method index 6383 still match needs a look. Beyond this file, every caller that builds this dialog through the old a()/b()/c() chain has to switch to setTitle/setMessage/addAction/create, as ImageUtils does. The ResourceIds and commonres resource names also need checking, to confirm that ic_dialog_close and Theme_SingleActionsDialog exist under R.

A test should pin down four things. With customHeader off, the returned view is the superclass title. With it on and a title set, it is a FrameLayout with a styled TextView showing the title and a top-end close image. With no title, it is null. For create(), a set themeResId takes precedence even when singleActions is true, and the single-actions theme is used only when no explicit theme is given.